The course-detail card code is hard to read and easy to break because it is full of bare numbers. Voice prompts are posted with raw codes such as 9 to 13. Infinite loops are written as a repeat count of -1, and a full-window overlay uses layout params of -1, -1. The even/odd flag in the flash and float animations is named as if it meant odd, but it is true for even indexes. The goal is code that says what it means, with named values and accurate names, and with no change to what the user sees or hears.

The box card's layout method picks a Lottie animation per box status and posts a MaxVoiceEvent with a bare integer. It posts 10 for halfOpen and 11 for open. The click listener posts 9 for a tap on a closed box, 12 for a grey one, and 13 and then 11 for a tap on a half-open one. Nobody reading this can tell which prompt plays without opening the event class. I want each of these to refer to a named code on MaxVoiceEvent, the same way the activity and fragments are moving CourseEvent codes and item types to names. The event class has to gain those constants. Each must keep exactly its current value, because whatever handles the voice event still switches on the integer. Mixing up 11 and 13 would play the wrong sound with no compile error.

The -1 repeat counts take a different named constant depending on the receiver. On the Lottie views I'll use LottieDrawable.INFINITE, which needs an import. On the ObjectAnimator in createAlphaAnim it is ValueAnimator.INFINITE. All of these are -1, so looping stays the same. The glow overlay added to the decor view gets FrameLayout.LayoutParams.MATCH_PARENT for both sides. Once the code says this itself, the comment that explained "-1 is MATCH_PARENT" can go. The same goes for the javadoc on playClassStatusAnim that talks about repeatCount -1.

In createAlphaAnim and the translation animation, the flag isOddIndex is set from mBean.index % 2 == 0, so it is true for even indexes. The comments there had to point this out. I'll rename it to isEvenIndex in both places and keep the expression and the ternaries as they are. A renamed local is safer than flipping the condition, which would swap the phase of every card and change the visible rhythm. The 0.5 start, the 1500/2000 ms durations and the ±10/±20 px values stay untouched.

The listener currently copies status into final int i just to capture it. Inside the lambda I'll switch on status directly. That only compiles if status is effectively final in changeLayout, so I need to check that nothing in that method reassigns it. If something does, the copy has to stay. The existing comment still holds after the change: the lambda captures the status from that layout pass, and a tap on a half-open box leaves it as halfOpen. The unchecked cast of the context to Activity also stays as it is, and its comment stays too.

Beyond the voice constants on MaxVoiceEvent, the activity refers to CourseDetailHDItem.TYPE_BOX, TYPE_PRE_QUESTION and TYPE_REVIEW_QUESTION. This class probably has to expose those with the values 7, 3 and 5 that the activity compared against before. CourseEvent needs its named codes in the same way. I should grep for other raw uses of these codes in the project so the naming is consistent. Leftover literals are not a bug as long as the values match.

Nothing here should change behaviour, so a test should check equivalence rather than new features. For each box status, the card should post the same voice code it posts today: 10 for halfOpen, 11 for open, 9, 12, and 13 followed by 11 on taps. The status light, the open-box loop and the alpha animator should still report a repeat count of -1. The alpha animator on an even-index card should still animate through 0.5, 0 and 1. Checking the constant values against the old literals is the cheapest guard against a transposed code.